The helper that logs a warning together with its cause exception goes by a vague name that says nothing about what it does. Callers across the codebase (WifiConfigUpdater, the network event handling, the satellite region config provider and others) should reach it under a name that clearly signals error logging. That makes call sites easier to read and the helper easier to find. Logging behaviour must stay exactly as it is.

WifiConfigUpdater calls LogHelper.logWithCause in three catch blocks. One is for an IOException while parsing the locally copied config in getEnablingMethod. One is for a TimeoutException when refreshing file groups in onPhUpdateEvent. The last is for an IllegalStateException in tryClearUpdatedConfig. Each call passes LOGGER.atWarning(), a message, the class path string, the method name and further arguments. The helper is being renamed from LogHelper to ErrorLogger. This file has to follow that rename so it keeps compiling. I only need to swap the import and the three class references. The messages, method-name strings and the rest of each argument list stay as they are.

I'm going with a plain rename rather than a deprecated alias class that forwards to the new one. An alias would leave two names for the same thing, which is the confusion this rename is meant to end. The same edit is needed in NetworkEventTask, FrameworkRegionConfigProviderImpl and other callers. Before finishing I should search the project for any remaining LogHelper imports or references, including static or fully qualified uses. No new test is really needed. Compiling the whole project is the main check. An existing test that covers one of these catch paths and asserts the warning is logged should still pass without changes.